The semicolon-separated export of papers misaligns columns when a row's first visible value is empty, such as a blank sequence. The separator before the next field is skipped, so later values shift left under the wrong headers. Every row should keep exactly one field per visible column, with empty values still taking their place, so the file imports cleanly.

Inside the loop over the visible columns of AV16ColumnsSelector, the code adds ";" only when AV15TextFileLine is non-empty. Whether a separator is needed depends on whether an earlier field was written, not on whether the line has text. When "Descrição Papel" follows a column whose value is blank, A392TT_PAP_SEQUEN for example, the line is still empty, so no ";" is added and the description lands in the first field. I'll keep a count of fields written for the current line and add the separator only when that count is above zero. The count goes up in each branch that writes a value, so an empty value still counts as a field. The strReplace of ";" with "," stays as it is.

AV24VisibleColumnCount has to be declared with the other procedure variables. It must be reset to zero wherever AV15TextFileLine is cleared for a new row, or the first field of later rows would get a leading ";". I'll also check whether the header line is built the same way. A column name matching neither branch still gets a separator but adds no value and no count, which needs a look. A test should export a row with an empty sequence and a non-empty description and check that the line is ";" followed by the description. It should also check that a second row does not start with a separator.